The location reader's interface has been reshaped. MainActivity still calls the old entry points when it resumes and when a reader-related setting changes. The activity has to go on refreshing location on every resume and applying new reading-format settings, now through the reader's current interface.

Right now, MainActivity.onResume registers the preference listener and then calls locationReader.initialize(). The comment there notes this runs on every resume, not only the first. In onSharedPreferenceChanged, a change to any of the reader-related settings keys pushes localStorage.readingFormat into locationReader.updateConfiguration. The reader is being reworked alongside this. App now calls refresh() at startup and checks state against ReaderState. The fragment helper now uses lastLocation and requestLatestLocation(). The activity has to follow: refresh() replaces initialize() on resume, and setReaderParams replaces updateConfiguration.

refresh() is the same call App makes at startup, so resuming probably re-runs that same path and needs no separate init step. It should be cheap to call repeatedly. The null-key behaviour stays as it is: a null key is never in the set, so it still triggers no update. A test should check that resuming calls refresh() each time. It should also check that changing one of the listed settings passes the current readingFormat to setReaderParams, and that unrelated keys or a null key do not.